When two files are saved in quick succession, the Saved tab's image and video grids do not handle the two resulting "file saved" announcements cleanly. Each grid should end up with one copy of every saved file, not duplicates from overlapping reloads. The grids should change only once their new list is ready and handed over on the main thread, never partway through a background load. Otherwise users can see doubled or flickering items, or a crash.

The saved images and saved videos fragments listen for the "intent_file_saved" local broadcast and reload their lists from the saved folder using an AsyncTask. When two saves land close together, the receivers probably start two loads that each add to the shared item lists, or that touch the adapter from the background work. ImagesFragment2.currentAdapter.items and SavedVideosFragment.adapter.videos would then end up with repeated entries, or be changed off the main thread. I still need to look at the receivers and the load tasks to confirm which of these happens.

My plan is that a load builds a fresh list in the background and hands it to the adapter only in the part that runs on the main thread. A second announcement that arrives while a load is pending should not leave two sets of items behind. The same rule applies to the status tabs' delete reloads, so ImagesFragment and VideosFragment need the same treatment. Receivers should also be unregistered when the screen closes, so that an old screen's lists stop answering broadcasts. For that test, AppTest keeps the activity controller and clears the LocalBroadcastManager instance between tests, so receivers from earlier tests do not leak in.

The test should capture the background work with ShadowPausedAsyncTask.overrideExecutor and send the broadcast twice with sendBroadcastSync. It then runs the captured loads and checks that both grids still report zero items before the main looper idles. After Host.idle, the images list should be exactly "s.jpg" and the videos list exactly "v.mp4", which pins down both no early delivery and no duplicates.